The Play Billing helper is hard to follow and wired inconsistently. The price-lookup client is given a purchase listener of unclear type instead of the billing listener the other clients use. Names mix "shop", "query" and "purchase" in ways that don't match what each client does. The purchase check resets its reconnect counter to zero, which doesn't clearly express how many reconnects are allowed after the billing service disconnects. I want the helper to use the renamed billing manager, listener and session APIs consistently, with a clear reconnect allowance, and without changing any result codes callers see.

Right now the helper has three billing clients on `BillingManager`. The purchase check builds a new `purchaseClient` every time, with a `PurchaseUpdateListener` of type 0. `onStart` builds `queryClient` once with a type 1 listener and then starts a fresh connection through `QueryConnectionListener` on every call. The price read builds `shopClient` once, but its purchases-updated listener is an `androidx.work.d_2` created with 15. It is unclear why that class is there, and it does not match the other two clients. The new order goes through `activity.server.post` to "shop/neworder" with a `ShopResponseHandler`. Missing items end in `reportShopError(100, ...)`.

The main fix is to give the price client the same listener family as the others. It becomes a `BillingListener` with its own type, 3, so its updates go through the code that already handles types 0 and 1. Purchase results and price results then have one place to be routed. I am renaming the fields to say what each one carries. `shopClient` becomes `priceClient`. `shopQueryListener`, `queryListener` and `purchaseListener` become `priceCallback`, `queryCallback` and `purchaseCallback`, because they hold `TaskAdapter` callbacks rather than listeners. The connection listeners become `PurchaseSetupListener` and `PriceSetupListener`, and `startPurchaseConnection` becomes `connect`. I considered keeping the old names and only swapping the listener. But "shop" already collides with the shop order flow, and a half-renamed manager would be worse than the current one.

The reconnect counter changes meaning. Setting `retryCount` to 0 implied counting up toward some limit held elsewhere. I want the check itself to state the allowance: it sets `retryCount` to 5, so five reconnects are allowed after service disconnects. That only works if the manager's disconnect handling counts down and stops at zero. I still need to look at that code and update it in the same change. Otherwise 5 would be read as "already five tries used" and the behaviour would silently flip.

Some things must stay exactly as they are. The purchase callback is replaced before the item id check, so it changes even when the check fails with code 3. A zero or negative id still stops before any client is built. The price callback is still replaced even when items are null or empty, and that path still reports code 100 with the same message through `postMessage`. The query and price clients are still built only once and reconnected on each call. Items are still copied into fresh `OrderItem`s. The order request moves to `activity.sessionConfig.send` with the same path, params and `ShopResponseHandler`. I need to confirm that `send` keeps `post`'s argument order and threading.

Other files have to move with this. `BillingListener` needs a type 3 branch that reads into `shopItems` and writes `platformPrice`, and `TaskAdapter`'s callback interfaces need updating. Tests should pin down four things: that a purchase check with a non-positive id yields code 3 and leaves `purchaseClient` untouched; that empty items yield code 100 and still replace `priceCallback`; that `priceClient` is built once across repeated price reads; and that after a purchase check the manager allows exactly five reconnects before giving up.